On the prop screen, opening a tab for the first time can leave the previously visible tab's fragment showing underneath or alongside the new one. Only the active tab's fragment should be visible after any switch, including a tab's first visit.

In the tab-switching code for MyPropActivity, I get the support FragmentManager and begin a transaction. For a tab whose fragment has no tag match yet, such as "PropUnused" or "PropUsed", the code only adds it to prop_framlayout. The old comment says the other tabs are hidden only in the else branch. So on a first visit, whatever fragment was visible stays visible and overlaps the newly added one.

I want to hide every fragment the manager holds right after beginning the transaction, before any branch runs. Then the first-visit branch only adds, and a freshly added fragment is visible. The else branch then shows the existing one. Doing it once up front covers every tab and every branch. Patching the hide into each add branch would repeat the same logic per tab. The tags must still match the lookups, as the comment notes. I also update that comment to describe the new order. I need to check that the else branch calls show on the target fragment. If it still hides the others itself, that hiding is now redundant and could probably be dropped. A test should pin down two things: after opening tab 0 and then tab 1 for the first time, only tab 1's fragment is visible; and going back to tab 0 shows it without adding a duplicate.